The help dialog handles failed or slow page loads badly. When a help topic, search result, or hyperlink points to a page that cannot be opened, the error only goes to the console, so the user sees nothing happen. A failed load can also leave the wait cursor showing. Tree-selection loads run on a separate thread and touch Swing components from off the event thread, so topics clicked in quick succession may not load in order. The user should get a visible message when a page cannot open, the current page should stay in place, and the cursor should always reset. The background image should also be ready before the search panel that draws it is built.

Today, when a tree node is selected, the handler starts a new Thread that sets the wait cursor, calls windowObj.setPage(url), and resets the cursor. If setPage throws, the reset is skipped and the trace only goes to stderr. hyperlinkUpdate does the same thing on the event thread, calling editorPane.setPage and printing the Throwable. The list selection handler prints "List Action Trouble" to stdout. None of these tell the user anything. The raw thread also calls setPage and setCursor off the EDT, and several of these threads can race, so a later click may be overtaken by an earlier one. Separately, the constructor assigns bgImg only after getHelpWindowForDocument has built the dialog, and the search panel built inside it draws that image. So the panel can paint before the image field is set.

For loading, I'll queue the work with SwingUtilities.invokeLater in place of spawning a thread. That keeps every Swing call on the event thread and runs selections in the order they arrive. I don't want to keep a background thread and marshal only the UI calls back. JEditorPane.setPage already reads HTML pages asynchronously, so the real cost of loading is not on the EDT, and the extra thread only adds ordering trouble. Non-HTML content types may still load synchronously, which is probably acceptable for help pages.

For errors, I'll add one small helper, showPageError(url), that shows a JOptionPane error dialog naming the page and leaves the current page alone. I'll call it from all three catch blocks. For hyperlinks I'll pass ev.getDescription(), since getURL() can be null for a relative link that fails to resolve, and the description still gives the user something readable. The cursor reset moves into finally blocks so it runs whether or not loading succeeds. I'll also move the bgImg assignment above the getHelpWindowForDocument call, with a comment saying why the order matters.

Tests should check a few things. A missing help page, whether from the tree, the list, or a link, produces exactly one error dialog and keeps the previous page. The cursor returns to default after both success and failure. Two quick tree selections end on the second page. The search panel paints with the background image on first display.